The video playback screens no longer build against the newer versions of the player and banner libraries. The fullscreen toggle and the cover-image loading in the history video screen need to work with the updated library API, so the app compiles and behaves as before.

HistoryVideoPlayActivity toggles fullscreen by calling jzVideo.gotoScreenFullscreen() when the player isn't already in SCREEN_FULLSCREEN. Both the setUp with a media engine class and playVideo() load the cover via Glide into jzVideo.thumbImageView. With the updated Jzvd dependency those members are named differently: the fullscreen entry point is gotoFullscreen() and the cover view is posterImageView. The fix is a straight rename with no behavior change. The back-press branch through Jzvd.backPress() and the setUp calls stay as they are.

NormalVideoPlayActivity has the same calls and needs the identical rename. HomeFragment's banner code also moves to the newer banner adapter API in the same upgrade. I should look for any other uses of thumbImageView or gotoScreenFullscreen in the project. There is no real logic to unit test here. A manual check should confirm that the cover appears before playback and that the fullscreen toggle enters and exits correctly.